The cart and shortlist badges on the full-screen product screen can show the wrong counts. When the screen opens, the count fetched from the server may arrive before the toolbar has been built. When a recommended product is opened on top of this screen and the user comes back, an add to the shortlist or cart changes the badge of the screen that is no longer showing, and the visible screen keeps the old number. The badges should always reflect the current counts on whichever screen is in front, both on first open and after coming back.

Right now FullScreenActivity keeps two static LayerDrawables, cartIcon and shortListIcon. It only assigns them in onCreateOptionsMenu, taking the icons from the inflated menu items and setting the session counts from SingletonClass on them. Other code probably reaches these statics to redraw the badge when a count changes, for example when the CartCount reply arrives or after an add. That gives two failures. Before the menu is created the statics are null, or still point at an earlier screen's icons, so a count that arrives early goes nowhere useful. And with two FullScreenActivity instances stacked, the second one's onCreateOptionsMenu overwrites the statics. After back navigation they still point at the hidden screen's drawables, so updates land there.

My fix is for each activity to own its icons from the start. In onCreate I inflate ic_toolbar_cart and ic_toolbar_shortlist through AppCompatResources into instance fields. In onResume I point the statics at this instance's icons, so they always belong to the screen in front. In onCreateOptionsMenu I set those same drawables onto the menu items instead of taking the items' icons, then apply the counts as before. A badge written before the menu exists is then carried onto the toolbar when it is built. I considered reassigning the statics from the menu again on resume. That still leaves the window before the menu is inflated, and onCreateOptionsMenu is not re-run on resume anyway. Turning the statics into instance references would mean touching every caller, which I would rather not do here.

One edge case is an update arriving between onCreate and the first onResume. The statics then still point at the previous screen. Because onCreateOptionsMenu reapplies SingletonClass counts, the shown number should still be right, as long as the session counts are kept current. The cast to LayerDrawable assumes both drawable resources are layer-lists with the ic_badge layer, which I still need to check. The javadoc should say that each screen makes its own icons and that the statics follow the screen in front.

The test should pin down that the toolbar badges show the server counts right after opening, with CartCount asked exactly once, and that a guest is not asked. It should also open a recommended product over the first screen, go back through a real pause, stop and resume sequence, add to the wishlist, and check that the visible shortlist badge goes to 2 while the cart badge stays 3. It should read badges from the menu items' icons, not from the statics, so it checks what is actually drawn.